Monsters carry an integer field called `type2` that every part of the game relies on. It decides sprite sizes and draw offsets, which name appears over an enemy's health bar, which actors wander, chase or talk, and how the special NPCs (keeper, trader, healer) are converted. The name says nothing about any of that, and a reader can easily take it for a secondary or leftover value. I want it renamed to something that says it is the monster's type, consistently everywhere it is read or written, including the tests, with no change in how the game behaves.

Right now `Monster.type2` is a protected int that the constructor sets from its `type` argument, and it is the main way the rest of the code tells actors apart. In `GameCanvas`, `setupKeeper`, `setupTrader` and `setupHealer` use `-type2` to find the map cell to remark through `replaceTile`, then write 7, 4 or 8 into both `gateData[n * 6]` and `type2`. The interaction path opens the talk dialog for types 7 and 8. The update loop treats type 8 as the summoner, lets types below 50 move, and lets 71, 72 and 73 talk depending on the high half of `stateFlags[0]`. It also restores `data` from `imageCache[type2 - 1]`. The HUD draws `Monster.monsterNames[type2]`, and `handleActorTurn` treats type 0 as the hero. Inside `Monster`, `drawSelf` branches on it, and `getSpriteHeight`, `getDrawY`, `getSpriteWidth` and the walking geometry index `spriteSizes` with it.

The trouble is only the name. Because so many unrelated decisions hang on this one value, an opaque name makes each of those branches harder to read. The "2" suffix also hints that there is a primary type somewhere else, which sends readers off looking for it. I'm choosing `monsterType`. Plain `type` would collide in the constructor with the parameter that feeds the field, and it is probably too generic next to whatever `Layer` already exposes.

I'm doing a straight rename and not adding an accessor. The field is written directly in the three setup methods and read directly by tests in the same package (`QuestsTest`, `MenusTest` and the `Phone` helper). Wrapping it in a getter and setter would touch the same sites, add indirection and change nothing else. Keeping it a protected field with the same visibility keeps the change purely mechanical.

Everything has to move together or the build breaks. That means the declaration and constructor assignment in `Monster`, every use in its drawing and sizing methods, every `GameCanvas` site listed above, and the test code that reads the field directly: `Phone.nearestMonster`, the actor scan in `MenusTest`, and the `QuestsTest` assertions that a converted giant is type 4 at level 30, the warrior type 7 at 49, and the succubus type 8 at 65. The Javadoc on `setupKeeper` describes reading the old `type2` to find the cell marked `-type2`, so it needs the new name too. Otherwise the comment points at a field that no longer exists.

No behaviour should change, and I have to keep every comparison exactly as it is. That covers `< 50`, the `>= 71 && <= 73` range, the `== 72` flag passed to `setContent`, the byte-negated tile markers, and the `- 1` offset into `imageCache`. Layer ids such as "SP_71" are strings built at runtime, not references to the field name, so they don't depend on the rename. It is still worth searching for any reflective or string-based access to the field name before I'm done, since the compiler won't catch those.

For testing, the compiler catches any missed Java reference. The quest tests that assert the converted types and levels are what pin the behaviour. They show that the keeper, trader and healer conversions still land on 7, 4 and 8 under the new name. The movement-related tests in `MenusTest` and the nearest-monster helper show that filtering on types below 50 still finds live enemies. If the whole existing suite passes unchanged apart from the field name, that is the evidence I want.